In the file chooser, pressing the system back button while inside a subfolder should take the user up one level to the parent folder. Once the user is back at the storage folder, the next back press should close the chooser. Today the back press inside a folder does not reliably do this, so people can lose their place while browsing. Separately, files listed in a folder should carry their size; at present the size is recorded for folders rather than for files. A regression test should guard the back behaviour.

In onBackPressed the activity first returns early in some case. Then it asks isCanBackToPrevious(). If that is true, it calls backToPrevious(backToPreviousTv), and otherwise it calls super.onBackPressed(). Routing the hardware back through the handler meant for the on-screen "previous" view ties it to whatever that handler does with a view argument. I would rather state the intent directly: reload the listing for new File(currentDir).getParentFile() through readFileData. That path probably already updates the current-folder text. I rely on isCanBackToPrevious() being false at the storage root, so getParentFile() is only reached when a parent exists. That guard still needs a look to confirm it compares against the root. While in this class I also want to fix the inverted check when building a file model: setFileSize(file.length()) currently runs only for directories, and it should run only for regular files.

The test needs care around timing. Folder loading appears to be asynchronous, so a helper should poll the R.id.activity_file_choose_currentDir TextView, idling the main looper, until it shows the expected absolute path or a generous deadline passes, and then assert. The test source notes that a back press within 500 ms of real time of the previous one is dropped, so the test must sleep longer than that before each press.

The test should create a "docs" folder under external storage and open the chooser with a max of 9. It should confirm the root is shown, tap the first row to enter docs, and confirm docs is shown. Then it presses back, expects root again with isFinishing() still false, presses back once more and expects the activity to be finishing. That covers both branches of the isCanBackToPrevious() check in onBackPressed.